The constructor lookup in the CategoryResponse JSON adapter spells the Category and Pagination parameter types with `javaObjectType`. This reads as if they were boxed primitives, and it differs from how the other adapters write them. The class doc also calls the mask bits "optional" fields only, even though ok sits at bit 0. I want this cleaned up so the adapters read consistently, without changing how responses deserialize.

On the default-value path, the adapter calls `getDeclaredConstructor` with these types: a primitive boolean, then `Category::class.javaObjectType`, two `List::class.java`, `Pagination::class.javaObjectType`, `String::class.java`, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. For an ordinary class, `javaObjectType` returns the same `Class` as `.java`, so the lookup already works. The spelling suggests a boxing concern that does not exist. I switch those two to `.java`, as the CreateTopicResponse adapter is being changed to do. I do not go the other way and use `javaObjectType` everywhere. `Boolean` and the mask `Int` must stay `javaPrimitiveType`, or the signature no longer matches the synthetic constructor. The doc comment says each field's bit follows its constructor position, ok included, so I drop "optional".

No behaviour should change. A test should decode a CategoryResponse JSON that leaves out some fields. It should check that the constructor resolves without `NoSuchMethodException` and that the declared defaults fill the gaps.